Pay-contract screens need two figures that the service cannot supply today. The first is the materials actually received under a contract: every line of that contract's approved in-store bills, with name and quantity, leaving out draft bills and other contracts. The second is a project's progress for the current week: the completion percentage of the plan's root node in the latest approved daily progress fill of this week, or zero if there is none. Both should be reachable as /payContract/queryInstoreMaterialById?contractId=… and /payContract/queryWeeklyProgressByProjectId?projectId=…, so that payment requests can be checked against delivered material and real progress.

Today InstoreMaterialVO is an empty subclass of BaseVO. Its only doc comment calls it one material line of an in-store bill, but it has no fields, so nothing can carry a line's material name or quantity back to a caller. I am filling it with the in-store id, material id and name, quantity, in-store type and date, warehouse and store state, and source type and main id. I am also adding Lombok's @Data so the getters exist and the JSON carries materialName and instoreNumber.

For the in-store query the rule is: take in-stores of the given contract_id whose bill_state marks them effective, which the data sets at 3, with dr = 0. Then return their material rows, also with dr = 0. A bill in state 0 is a free draft, and its lines must not leak in even though it belongs to the same contract. Lines of an approved bill on another contract must not appear either. Ordering matters for the callers and for the test. I will probably order by line id, so the lines come back in insertion order and the response is predictable.

For weekly progress the definition is narrower than it first looks. Only fills of the project in the current week count, and only effective ones. Among those I take the latest, and then only the detail row whose parent_id is -1, the plan root, because child rows such as a 100% sub-item would overstate the project. If there is no qualifying fill, the answer is 0, not null. This keeps the client's arithmetic simple. How the week is bounded, ISO Monday start or otherwise, needs a look against how other weekly figures in the project are computed. Whatever I choose must include today and exclude a date seven days back.

The edge cases I want to guard are these. A draft fill on the same day as the approved one must not win just because its id is higher. A fill from last week must not carry forward into this week. Soft-deleted rows must be ignored throughout. The endpoint should also return an empty list, not an error, when a contract has no effective in-stores.

Besides the value object and the two controller methods, the service layer and probably a mapper query for each need to change. The in-store and day-fill tables live in other modules' schemas, so I should check whether this service already reads them directly or goes through a client. The test inserts straight into ejc_zypms_material_instore, ejc_zypms_material_instore_material, ejc_zjkjprogress_day_fill and its detail table, which assumes the same database.

The tests in PayContractControllerTest should pin the filtering precisely. For contract 96770080 the result should be exactly two lines, 钢筋 first and 水泥 with quantity 8, with the draft bill's 砂 and the other contract's 石 absent. For project 96770090, today's approved fill should give a root value of 40. The child's 100 and the later draft's 99 must both lose out. Project 96770099, with only a fill from seven days ago, should give 0. Each test clears its fixed id ranges before and after the run, so reruns stay independent.